The proxy classes refer to the local-host lookup as java.net.InetAddress, written out in full at each use. In the sibling local proxy class the security-manager call is also written with its full package prefix. This clutters the code and is inconsistent. Each of these should use the short class name instead.

In this class there are three places that get the local host address by spelling out java.net.InetAddress in full: the RMI rebind that builds the "garrerex-proxy" name, the auto-connect loop that builds the "conn.establish" string, and getUnitAddress. The sibling LocalDentalUnitProxyImpl does the same in its rebind. It also calls quasatro.ProxyMain.installSecurityManager with the package prefix. Behaviour is fine. The problem is only noise and inconsistency. I'll switch each use to the short name.

Each file then needs to resolve the short names. That probably means an import of java.net.InetAddress if one isn't there yet. ProxyMain needs an import too, unless it already sits in the same package. I still need to check that no other InetAddress type is imported, so the short name can't point at the wrong class. Nothing the code does at runtime changes. A compile plus the existing tests covering rebind and getUnitAddress output should be enough.